The settings repository has misspelled identifiers that make the code harder to read and search: the calorie coefficient field, the public method that reloads the step goal, and the public setter that records whether the step-counting service is running all carry typos, and that setter's parameter name says nothing. These names should be spelled correctly and say what they mean. Stored preference keys and all computed values must stay exactly as they are.

The repository caches a distance coefficient, a calorie coefficient and a step goal, and reloads them from SharedPreferences when the matching key changes. The calorie field is spelled caloreiCoef, the goal loader is loadGaol, and the service flag setter is setServiceRnning with a parameter called bi. I want to fix the spelling at the declarations and at every use inside the class: the preference listener's "stepGoal" branch, getCalorieCoef, getGoal and loadCalorieCoef. The preference keys ("stepGoal", "service_running") and the default goal of 5000 stay unchanged, so data that users already have on disk is still read the same way.

In loadCalorieCoef I also drop the explicit (double) cast. Multiplying w by the double literal 10.5 already gives a double, so if w is an int, as the w == 1 check and the 75 fallback suggest, the result before the float cast is unchanged. For example, 65 still gives 3.4125. loadGoal and setServiceRunning are public, so they are the riskiest part. I need to search the project for callers of the old names, such as the service, activities or a settings screen, and update them, or the build breaks. A test can check that getCalorieCoef still returns 3.4125 for weight 65 and the weight-75 value for weight 1, and that getGoal falls back to 5000.